Permission requests in MyBOMFragment and several other screens cast `mContext` to `Context` before passing it to `AndPermission.with`. The cast adds nothing and is noise. It keeps a `Context` import alive only for that cast. The calls should read cleanly and behave exactly as they do today.

In MyBOMFragment, both branches of the "直接打开" check request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `AndPermission.with((Context) mContext)`. The same cast shows up in many activities and fragments that request camera, call, contact or storage permissions. `mContext` is probably already typed as a Context, or as something `AndPermission.with` accepts directly, so the cast changes nothing at runtime. In this file, `android.content.Context` is imported only for it. I'll drop the cast and the now-unused import rather than add a helper or change how `mContext` is declared, because that keeps the edit purely cosmetic.

One thing still needs a look: `AndPermission.with` has overloads for several types, so I should check which one the bare `mContext` resolves to in each base class. Calling a different overload, such as the Activity or Fragment one, could change how the permission request is hosted. The same edit goes into every file with the pattern, and each must still compile once its import is gone. A test should confirm that grant and deny still work as before: the action runs on grant, and on deny only the toast appears.